The onboarding page model and several event and state classes beside it depend on a helper with unclear names: a parameter check called through wq2.p and an equality check called through wq2.k. The onboarding page's image is also typed as an unclear xn1 rather than the drawable resource type from Compose resources. Callers and readers cannot tell what these do or what the image field holds. These classes should use the standard Kotlin runtime null and equality checks and a properly typed image resource. Construction and equality must behave exactly as they do today.

OnboardingPage keeps five final fields: imageRes, title, description, buttonActionTitle and contentScale. Its constructor passes each one through wq2.p with the parameter name, which probably rejects null the way Kotlin's parameter check does. Its equals compares all five fields through wq2.k, so that is probably a null-tolerant equality. The class comment says hashCode has to follow the same five fields. imageRes is typed xn1, and that name says nothing about what the field is. The same wq2.p and wq2.k pair shows up in ReminderSection, OnCommandsLoaded, ReportMessageClicked, OnStartDateChange, OnSelectedDeviceChanged, OnChangeStateClicked, ReminderNetworkSummary and ReminderNotificationContent.

I'm replacing those calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what Kotlin emits for these checks. I'm also typing imageRes as org.jetbrains.compose.resources.DrawableResource. A project-local null-check helper would just repeat the unclear indirection with a different name. The Kotlin runtime already ships these functions with well-known behaviour: a named-parameter null failure, and equals that tolerates null. The intent is to keep behaviour the same. A null argument should still fail at construction, and equality stays value-based. Fields compared with != keep reference or enum comparison, such as ReminderGroup in ReminderSection, kind and edge in ReminderNetworkSummary, and deviceState in OnChangeStateClicked. ReminderNetworkSummary still stores label without a check, and areEqual handles a null label there.

hashCode doesn't change, but I should confirm it still covers the same five fields after the type change. Anything that constructs OnboardingPage has to pass a DrawableResource now, so those call sites need a look, along with any other remaining users of xn1 and wq2. Tests should pin down three things. Two pages with equal fields are equal and have equal hash codes. A page that differs in any single field is not equal. Passing null for a checked parameter throws at construction. The same null and equality checks are worth repeating for a couple of the event classes.